When users turn off gift effects in the effect settings, falling-object animations for flowers and falling-resource gifts still play in voice rooms. The gift-effect setting should be respected for these animations, except in rooms entered from the "other" source. Also, only sunflowers should trigger the falling flower effect.

Right now the send-flower branch of FallingEffectManager casts the content to VoiceGiveFlowerEntity and goes straight into initFlowerView and shows fallingFlowerView. It does this for every flower type and ignores the gift-effect setting. The send-gift branch does the same for gifts whose resourceType equals FALLING_RESOURCE_TYPE. To honour the setting, I'll check EffectSettingsManager.isGiftEffectClosed() early in both branches, and only when roomFromType is not RoomFromType.OTHER. When that holds, I return instead of starting the animation. Before returning I call onFallObjectEnd(null) so the queue keeps moving and doesn't stall waiting for a view that never finishes.

For flowers there is one extra wrinkle. The existing flow presumably still posts the separate flower animation through postFlowerAnimPlay somewhere along the normal path. That non-falling feedback probably still needs to happen when effects are off, so I call postFlowerAnimPlay(voiceMsgEntity) before ending. I still need to confirm what that function triggers. After the setting check, any flower whose type is not FlowerGoodsType.SUNFLOWER just ends. Tests should cover these cases: setting closed in a normal room, the OTHER room bypass, a non-sunflower flower, and that the queue continues in every case.